The Fighter constructor's parameters are still named side and config, but they get stored into the fields slot and soldierId. Several comments also talk about "sides" and "config bits", which is misleading. The values are read through Bits.getSoldierValue by column, and that lookup does not test bits. One comment also repeats "hp (hp)". Anyone reading the class has to translate between the two vocabularies and may wrongly think the stats come from bit flags. The wanted outcome is consistent naming and accurate comments throughout Fighter. Behaviour must not change at all.

Right now the Fighter constructor takes side and config and assigns them straight into this.slot and this.soldierId. After that, everything uses the field names. The posX and posY lookups into SpriteManager.layouts[22] go through getLayoutRow(), the stats come from Bits.getSoldierValue(this.soldierId, 5 through 10), and the mirrored-direction checks compare this.slot against UiLayout.teamSize. So the parameter names are the only place where "side" and "config" still show up in code. The comments are another matter: they keep saying "side", and one describes columns 5 to 10 as "config bits", which suggests bit-flag decoding. That isn't how getSoldierValue is used here. It takes the soldier id and an index, so "columns of the soldier's row" fits better. I'll still check Bits to confirm it is a row/column read.

I'm renaming the parameters to slot and soldierId and not the fields. The fields are used all over the class and probably by other code too, for example GameState.fighters[...].hp. Renaming them would spread far beyond this file for no benefit. Renaming the parameters means the assignments become this.slot = slot and this.soldierId = soldierId. The this. qualifier already keeps those unambiguous.

The comment updates are straight substitutions. The constructor's javadoc now says "slot must be 0 to 5". The getLayoutRow doc says slots 0 to 5 map to 2 * slot + 11, and any other slot gives -1. The teamSize comments for direction and the +5 frame shift say "slots". I'm also dropping the redundant "(hp)" in the comment about sound 31 for hits outside sub-screen 37. None of the conditions change, including screenId != 37 and the <= 0 test on hp minus computeDamage().

Nothing else needs to change, because callers pass arguments by position and Java parameter names aren't part of the call contract. No test needs new assertions. Existing behaviour stays the same, and that includes the out-of-range case the javadoc warns about: a slot outside 0 to 5 makes getLayoutRow return -1 and the layouts lookup throw. If there is any coverage, it should still show that a fighter built with a given slot and soldier id gets the same position, stats, moveDx and moveDy as before.